The survey pager controller does not build against the libraries and the binding it uses. It calls page-change, LiveData, RecyclerView and tab-mediator members through short, unclear names. It also reads binding fields and helpers such as a v0_2 string helper and TabStrategies that do not line up with the real APIs. The controller should be written against the public ViewPager2, RecyclerView, LiveData and TabLayoutMediator calls and the screen binding's actual view fields. Behaviour must stay the same: page events, the swipe listener, the three click handlers, the dot tabs and the bottom inset.

The controller's constructor sets the adapter on the pager and registers a page callback. It then puts a left-swipe touch listener on the pager's first child, wires three buttons to click dispatchers with kinds 11, 15 and 12, attaches a tab mediator for the dots, and applies a bottom inset. Most of these steps reach the library through names I can't rely on. The callback overrides a method called c and posts with l. It is registered by appending to viewPager.c.a, and the touch listener goes into recyclerView.L. The mediator is attached with a(), the exception message comes from v0_2.a, and the static logger calls createFromCaller$default on Logger2.companion. The binding fields viewPager, nextButton, disabledNextButton, closeButton and dotsIndicator probably aren't what the screen binding declares. Its fields look like tabContent, actionButton, dividerView, imageView and tabLayout.

The fix is to call each library through its public entry point. onPageSelected replaces c. LiveData.setValue replaces l. registerOnPageChangeCallback replaces poking the callback list. addOnItemTouchListener replaces the L list, and attach() replaces a(). Registering through the public method matters beyond naming. ViewPager2 routes callbacks through its own composite, so writing into an internal field depends on layout details that are not part of its contract. For the dots I'll pass an empty tab configuration lambda rather than keep TabStrategies.DOTS. The indicator only needs one tab per page, and the tab's look probably comes from the tab layout's styling, so that should still be checked on a device. The logger line moves to createFromCaller on Logger2.Companion with the same arguments. PelnoVelFragment2 needs the same logger change.

Some behaviour has to stay exactly as it is. If the pager has no child at index 0, the constructor still throws IndexOutOfBoundsException. The message is built with a plain StringBuilder as "Index: 0, Size: " followed by the child count, so it reads the same as before. If child 0 exists but isn't a RecyclerView, the swipe listener is still skipped without error. The click dispatchers keep their kind numbers, so the switch branches in ClickDispatcher2 and the others still pick the same targets. ClickDispatcher2 itself moves from l to setValue for its LiveData posts, and that needs to stay consistent with this file. setValue has to run on the main thread. The callback fires from the pager on the UI thread, so that holds.

Beyond this file, the fragment's binding and view model code and OnboardingController get the same treatment. OnboardingController also drops TabStrategies in favour of an empty lambda. I should check that no one else still imports tabs.TabStrategies or androidx.appcompat.widget.v0_2 once these references are gone. I also need to confirm that TabsScreenBinding really exposes tabContent as a ViewPager2, tabLayout as a TabLayout, and the three clickable views under the new names.

A test should pin down several things. Selecting page n posts SurveyEvent.PageChanged(n) to the events LiveData. After construction, the pager's inner RecyclerView has the SwipeTouchListener among its item touch listeners. Clicking the action button, divider view and image view calls the dispatchers for kinds 11, 15 and 12. After the adapter loads, the tab layout's tab count equals the adapter's item count. A pager stripped of children should throw with the message "Index: 0, Size: 0".